The YueBao history screen, like several other history and list screens, calls into RxJava, OkHttp and Gson through short, unclear names such as f_2, b0, v.d, gson.t, gson.g and m(...).c(). Nobody can tell at a glance what they do, and the code is hard to maintain or check against the libraries' documentation. The screen should use the libraries' normal public API names and behave exactly as it does now.

Today YueBaoHistoryFragment builds a map holding vipId and serialises it with gson.t. It wraps the JSON in a request body through b0.create and v.d with "application/json; charset=utf-8", and sends it to getYueBaoHistory with the token. It subscribes with an f_2 consumer. On a "success" status it reads historyList with getData().m("historyList").c() and turns each element into a YueBaoListData with gson.g. The logic is fine. The problem is that these types and methods have unclear names, so I have to guess what each one means. From their use, they are RxJava's Consumer, OkHttp's RequestBody and MediaType.parse, and Gson's toJson, fromJson, get and getAsJsonArray. I will swap in those names and change no control flow.

The same pattern appears in ZhouBaoHistoryFragment, PxqHistoryListFragment, ConditionHistoryFragment and HousePaperListActivity. I will treat them together so the code base stops mixing the two styles. PxqHistoryListFragment, for example, already calls gson.toJson next to b0. The imports change with the call sites. The media type string and the "success" check stay exactly as they are.

One thing still needs a look. If historyList is missing from the data, get returns null and getAsJsonArray is called on it. The historyList null check comes after that call, so it does not guard a missing key. A test should pin down three things: the body carries vipId with the JSON media type, a success response fills records from the array, and an empty array shows the empty view.